Every paged list screen in the app hard-codes its own page size of 30, and the system-message screen switches on a bare 1000 to decide whether to show its clear button. Changing the page size means editing many files, and the magic message codes are easy to get wrong. All paged lists should share one page-size setting, and framework message codes should be referred to by name.

Today each HHBaseListViewActivity and HHBaseListViewFragement subclass returns 30 from getPageSize(). The base list logic probably uses that value to decide whether a full page means more data may follow, so if screens drift apart, or the server page size changes, paging breaks in some places and not others. I'll put one shared page-size value in the project's ConstantParam class and have every list screen return it, so the number lives in one place. I'm making it a constant rather than a per-screen override or a base-class default because the base classes belong to the hhbaseutils library, and the size is an app decision. ConstantParam has to hold the value 30 so behaviour does not change. The comment in ChangYongDiZhiActivity that says 30 rows per page still needs a look once the number comes from elsewhere.

In the system-message activity's message handler, case 1000 is the list-data-loaded message from the list framework. Its branch hides moreBaseTextView when the list is empty. I'll reference HHListPageManager.GET_LIST_DATA instead, after confirming that constant is really 1000. Otherwise the branch silently stops firing. A test should check that an empty result hides the clear button, that a non-empty one shows it, and that a full page still allows loading more. While touching these files I'm also tidying RESULT_OK to Activity.RESULT_OK and naming error code 100.